The scan-result sheet shows its timestamp on a 12-hour clock with no AM/PM marker, so a scan at 3 PM and one at 3 AM both read "03:…". The time should show in unambiguous 24-hour form. Saving a QR code image should also not leak the file handle if writing fails partway.

The sheet fills scannedDate from SimpleDateFormat with the pattern "dd/MM/yyyy | hh:mm". In that pattern hh is the 1–12 hour with no am/pm field, so afternoon and morning times look identical. Switching to HH gives 0–23 and fixes the ambiguity without widening the string the way adding "a" would. The saved file name uses "ddMMyyyyhhmmss", which has the same 12-hour problem and could probably collide twelve hours apart. I'm leaving it alone here, but it deserves a follow-up look.

In the save path a FileOutputStream is opened, then compress, flush and close are called in sequence. If compress or flush throws, close never runs. Wrapping the stream in use closes it on every path while the existing IOException catch still reports errors. A test should format a fixed afternoon time and expect a 13–23 hour. For the save path, a failing write should still leave the stream closed.